The expert question list adapter configures its rows through single-letter calls on the view holder (a, b, d, e). These names are unclear, do not read as the adapter library's documented API, and probably keep the adapter from building against the BaseQuickAdapter/BaseViewHolder types it declares. The same cleanup is under way across the other list adapters. Rows should keep their current behaviour exactly: question text, expert name and brief, a clickable avatar, and the watch button's label, background and count colour for each paid, free and category-68 case. The code should stay readable and keep compiling alongside the other adapters.

This adapter already extends BaseQuickAdapter with ExpertQuestionInfo and overrides convert(BaseViewHolder, ExpertQuestionInfo). It also fetches the avatar through helper.getView. But every other call on the holder goes through terse names: a(id, text), b(id), d(id, res) and e(id, color). It is unclear what these are meant to be. Looking at the call sites, they correspond to the holder's setText, addOnClickListener, setBackgroundRes and setTextColor. The declared holder type is BaseViewHolder, so these names probably do not resolve against it, and the file is stuck half-migrated.

The letters are also overloaded in a way that makes mechanical renaming risky. In the sibling NewExpertAdapter, b with a single id registers a click listener, while b with an id and a drawable sets an image resource. In the same file, e with an id is a view lookup, while e with an id and a colour sets a text colour. So I map by argument shape and meaning at each site. Here a(id, String) becomes setText. The lone b(R.id.avatar) becomes addOnClickListener, because the avatar must stay clickable for whatever item-child click handling the list owner has. d(id, mipmap) becomes setBackgroundRes, and e(id, int colour) becomes setTextColor. I keep the chaining, because each of these setters returns the holder.

I could wrap the holder in a local helper or fall back to findViewById and set the views by hand. That would only add code, though. The library's named setters already express intent and match what the other adapters are moving to. I prefer the smallest change that leaves the control flow untouched.

The branching has to stay exactly as it is. The comparisons put the literal first, so a null ispay, cid or isfree takes the else path instead of throwing. Category "68" is tested before isfree, so a category-68 question keeps the blue background and the "人偷看过" view count even when isfree is "1". Only the free branch shows getResttime() in the seen_count slot, with the limit_time_free_green colour. Each branch sets all four properties (label, background, count text, count colour), because rows are recycled and a stale style must not leak into the next row. The later block, which sets both states explicitly for the same reason, stays untouched. I am not changing the trim on getMessage() or the string concatenation for the expert name and brief.

Other files need the same treatment for the build to hold. NewExpertAdapter still extends c_2/e_2 and overrides a(e_2, ...), so it moves to BaseQuickAdapter, BaseViewHolder and convert. SchoolClassifyAdapter still has stray e/d calls. SchoolClassifyAdapter2 uses the fully qualified c_2/e_2 and a context field p, which should become mContext from the base adapter. Anything else still importing the com.chad.library.a.a package needs a look too, and probably the shared ViewUtils helper that takes the holder as well.

A test should bind one item per path and check the visible result. With ispay "0" and cid "68", the label should be limit_free_to_watch on the blue background with the view count. With ispay "0" and isfree "1", it should use the green background and show the rest time in green. With ispay "0" and isfree something else, it should show two_spring_to_see. Any other ispay, null included, should show click_to_see_answer. The test should also confirm that tapping the avatar fires the child click callback, and that rebinding a recycled row from the free case to a paid one restores the blue styling.